The observable state holders across the app are built through a clumsy companion API. Calls pass padding nulls and mask ints, go through confusingly named companions such as a "Boolean" companion used for sets and optionals, and use a method called transformState. Callers should get one plain, readable way to create and update these holders, with the same behaviour as today.

Today BitmapCache keeps pendingKeys as a StateHolder4. It is built with StateHolder4.Companion.create from an empty set plus a merge function that calls mergeKeys with the before and after sets. When the LRU evicts an entry, entryRemoved clears the loader and, if the entry was evicted, calls transformState to drop that key. Other holders in the app are created as create, create$default, buildDefault or BooleanStateHolderCompanion.createDefault, most with trailing arguments like null, 2, null. The intent behind each call is hard to read. I am replacing the type with StateRelay, which has a static create that takes an initial value and an optional merge function. Mutation is renamed from transformState to update, while accept, getValue and observe keep their names.

In this file only the field type, the constructor call and the eviction update change. The merge lambda and withoutKey stay as they are. Every other holder user has to move over too: AreaFilterController, BonusDealScreenPresenter, DevicePermissionState, SaveMoneyPresenter, CommunicationOptInManager, PaymentManager and BooleanConsumer. A test should pin down that eviction still removes the key from pendingKeys, that the merge function still runs, and that each holder starts from the same initial value.